Value classes like InvalidResult use unclearly named helpers (l_2.f, l_2.a) for null checks and equality, and the name is split across two packages (uj and vj). The code should use the standard Kotlin runtime intrinsics, so intent is readable and consistent across the codebase.

Today InvalidResult's constructor calls l_2.f("error", error) before storing the field. Its equals returns l_2.a(this.error, other.error) once the instanceof check passes. The name l_2 is unclear. Other value classes import the same-named helper from uj or from vj, and nothing tells a reader whether those two behave the same. By the way they are called, f is probably a parameter null check and a is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of uj.l_2.

The argument order has to change. f takes the name first, but checkNotNullParameter takes the value first and the name second, so I'll pass error, "error". I'll keep the parameter name text exactly as it is, because it probably ends up in the exception message. The same swap applies to Failed, FailedState, SizeExceeded, HomeErrorState, the request classes, TvItem and MovieItem. I still need to look at whether the uj and vj l_2 classes have any remaining callers before they can go. A test should check that passing null throws, that equal messages make instances equal, and that different messages do not.